The product catalog repository no longer builds against the reworked shared caching and networking layer. The per-agreement cache holder, the request helper and the catalog model have all changed shape, and sibling repositories are being moved over to match. The catalog repository still needs to behave as before. It should serve the catalog from cache or network, persist it under the same "catalog" key that clearing deletes, and push null to live collectors on clear. Services with a null type, a blank name or an unrecognised type must still be dropped. Without this the product module does not compile.

Today `getCatalogRequest` passes the result of `requestHelper.getCacheOrNetwork` into `requestHelper.getLocal`. It uses named arguments for the flow, the cache read and the remote read. The flow comes from `appCache.cache(agreementNumber).secondaryFlow`. `clearCache` deletes the "catalog" entry and emits null on that same flow. The network mapping filters out base and additional services whose type is null or whose name is blank. It maps the rest and drops anything that resolves to `CatalogServiceType.UNKNOWN` or `AdditionalServiceType.UNKNOWN`.

All of these call sites now target APIs that have moved. `appCache.cache` is no longer callable per agreement. It exposes `getOrCompute`, which returns a general holder, so I have to cast it to `FlowHub` to reach `secondaryFlow`. `cachedRequest` wants that flow as a `MutableStateFlow<CatalogServices?>` and takes its lambdas positionally. The persistent wrapper, `withPersistentCache`, now needs `CatalogServices.serializer()` and emits result wrappers rather than bare values. `CatalogServices` itself renames its fields to `base` and `additional`. `getCatalog` is only reachable here through a cast to `ProductServiceImpl`. Both that cast and the `FlowHub` cast will throw if a different implementation is injected, so they still need a look.

I am following the pattern the neighbouring `AvailableProductRepositoryImpl` and relocation repositories use, rather than inventing a catalog-specific adapter. That means `getOrCompute` with a cast, `cachedRequest`, and a trailing `map` that unwraps `Success`. The relocation repositories take a stricter route: they rethrow `ErrorResult` and filter down to `Success`. Here I keep the public return type `Flow<CatalogServices?>` and map with `(it as? Success)?.data`, like the available-products repository does. That keeps callers unchanged.

The consequence of that choice is that any non-`Success` result now reaches collectors as null. A collector cannot tell it apart from the null that `clearCache` pushes. Callers that react to null as "cleared" will probably need checking. Both `clearCache` and `getCatalogRequest` must resolve the same holder through `getOrCompute(agreementNumber)`, or a clear would not reach existing collectors. The filtering logic stays as it is; only the field names change, so the drop rules for null types, blank names and UNKNOWN entries remain the same.

A test should check several things. The emitted catalog should exclude null-typed, blank-named and UNKNOWN services in both lists. The value should be persisted and read back under the "catalog" key. After `clearCache`, an active collector should receive null. It should also record what a collector sees when the network read fails, so the error-to-null behaviour is explicit rather than accidental.